The trip-data content classes give their constructor parameters misleading names. In PauseLandscapeConstraintContent, the ConstraintLayoutScope is called `recomposer`, though it is not a Recomposer. The TripViewStateDataModel is called `dataInlined`, which says nothing about what it holds. Sibling classes already name the scope `scope`, so the naming is inconsistent across these classes. The fields should have clear names that match across all of them, so that readers are not misled about what each one holds.

PauseLandscapeConstraintContent takes a ConstraintLayoutScope under the name `recomposer` and uses it in several places. It reads `helpersHashCode` before and after the pass, calls `reset()` and `createRefs()`, and opens `with(...)` around the two Text composables. If the hash changes during the pass, it schedules `onHelpersChanged` through SideEffect. The trip model is called `dataInlined` and is only read for `elapsedTime`. Neither name describes its object, and `recomposer` suggests a Compose Recomposer, which this is not. ElapsedTimeContent and StoppedTimeConstraintContent already call the scope `scope`, so I'll use that name rather than invent a third one. I'll name the model `tripData`.

This is a pure rename of private or constructor properties. Behaviour must stay exactly the same: the same reset-then-createRefs ordering, the same hash comparison, and the same SideEffect. Since the parameter names are part of the constructor, any caller using named arguments would break, so I need to check the call sites. I'm applying the same rename to DistanceAndSyncContent, ConstraintSetSender, and the other content classes that carry `dataInlined`. Inside DistanceAndSyncContent, the `remember(recomposer, channel)` key becomes `remember(scope, channel)`, which keeps the same identity semantics. No new test logic is needed. The existing UI tests that check the elapsed-time text and helper-change handling should still pass, and a compile across the module confirms that every reference was updated.